Code that builds a TextResource names the same two things differently depending on where it was written: the resource id appears as translation, labelRes, res or resourceId, and the format arguments as extras or formatArgs. We want one consistent pair of names everywhere, so call sites read the same and are easier to maintain.

In ShareOpinionViewModel, the rating result posts a message built from extraTranslation, with the device locale's language tag as its single extra. generateScreenData builds the StepState title and content from ResourceIds14 entries. Both use the translation spelling, and the message also uses extras. TextResource's parameters are moving to resId and args, and because these calls use named arguments, every caller has to switch or it stops compiling. Keeping the old names as aliases or secondary constructors would avoid touching callers, but it would keep the inconsistency this work is meant to remove.

The rename is purely mechanical. The locale tag must still be the one argument, and the ids passed stay the same. The same switch is needed in the checklist and keypad view models and the lock-and-go info dialog coroutine, among others. Some checklist call sites still pass labelRes, which needs a look against the new definition. A test should confirm that the posted message carries the locale tag as its only argument, and that the screen data keeps its title and description ids.